The date validators in Validator do not do what their names say. DATE, NO_FUTURE_DATE and FUTURE_DATE are all the same check: the text must parse as a short-style date. So a future date passes NO_FUTURE_DATE and a past date passes FUTURE_DATE. The DATE(String dateStyle) and NOFUTUREDATE(String dateStyle) rules also ignore the style they are given. Forms that rely on these rules accept input they should reject. I want each rule to enforce its constraint on the parsed date, and to parse with the style the caller names ("short", "medium", "long" or "full", in any case).

Today _date has no state. Every instance builds DateFormat.getDateInstance(DateFormat.SHORT), makes it non-lenient, calls parse and throws the result away. It returns true unless a ParseException is thrown. Because of that, the three constants are interchangeable. The two parameterised factories also call new _date() and never use dateStyle. The root cause is that nothing tells one instance from another.

I'll give _date two fields, the DateFormat style and a "when" flag: 1 means the date must be later than now, -1 means it must not be, and 0 means either. I considered separate subclasses for each constraint, but one class with an int matches the other parameterised validators such as _minlen and _maxlen. After parsing, valid returns true when when is 0. Otherwise it compares date.after(new Date()) against the sign of when. One edge case is that "not later than now" uses after, so a date equal to the current instant counts as not future. A short-style date with no time parses to midnight, so today's date passes NO_FUTURE_DATE and fails FUTURE_DATE. I accept that for now, but a test should record it. Unparseable text still returns false.

For the string factories I need a mapping from names like "medium" to DateFormat.MEDIUM. I'll look up the upper-cased name as a static field on DateFormat by reflection, rather than write a switch. That keeps the accepted names exactly the DateFormat ones. An unknown name becomes an IllegalArgumentException that names the bad style. The downside is that other int fields of DateFormat, such as field-position constants, would also resolve. That is probably harmless but worth noting. A null name will also fall into the catch and fail with the same IllegalArgumentException. DATE(style) uses 0 and NOFUTUREDATE(style) uses -1. There is no FUTUREDATE(String) factory yet, and I'm leaving that alone.

Tests should show that NO_FUTURE_DATE rejects a date a year ahead and accepts one a year back, and that FUTURE_DATE does the opposite. They should show that DATE accepts both. They should show that DATE("medium") parses a medium-format string that the short style would reject, and that DATE("bogus") throws. I should build the inputs with the same DateFormat and locale so the tests do not depend on the machine's locale.